The chart style code in the axis scale package mixes two copies of the same ideas. There are two colour-slot enums, one under the chart package and one under the model package, and two families of colour transforms. Neighbouring resolvers pick different ones, so chart colours are resolved against types that do not line up, and the field that holds the colour-shade resolver still uses an old class name. I want chart styles to use the single shared colour-slot type and the shared tint and shade colour filters, with the same percentages as today.

Today ChartStyle imports ColorSlot from the chart package and builds its variations from ShadeTransform and TintTransform under com.lanrobex.office.color.transform. Its helpers take a different path: TextColorResolver and ColorShadeResolver import ColorSlot from the model package, and ColorShadeResolver also uses ColorTransform, LevelTransform and ModTransform from the drawing package. So one chart style passes slots and transforms of different types between classes that are meant to work together. The effectStyles field is still typed as EffectStyleResolver, while the resolver is now ColorShadeResolver. The fix is to move every one of these classes onto one ColorSlot in the powerpoint colour package and onto the tint and shade filters under com.lanrobex.office.color.filter.

I could keep both enums and map between them, or leave the old transform classes as thin aliases. Either way the duplication stays, and every new caller has to choose between the copies again. So in ChartStyle I only swap imports, constructors and the type of the effectStyles field. The scaling stays as it is. When light is 0 the shade fill is a shade, otherwise a tint, both at shadePercent times 100000 truncated to an int. A negative shade value becomes a tint of (shade + 1) times 100000, and any other value becomes a shade of (1 - shade) times 100000. The new filters mix in linear light, so the output bytes may move a little even though the parameters do not.

The sibling resolvers now call transformFor, schemeSlot, schemeColor and shadeFill on the owner. I still need to check that ChartStyle has methods under exactly those names. I also need to find every other import of the two old ColorSlot locations and move them over. A test should check the sign boundary: a shade of 0 gives a full-strength shade filter, and -1 gives a zero tint. It should also check that a TintFilter at 0 turns a colour white and a ShadeFilter at 100000 leaves it unchanged.